The offline prefetch tests for the map page prove too little. The idset test fetches a survey-only path and only checks that some idset file appears on disk. It never checks that the idset is recorded under the path the page asked for, and it never tries a survey-plus-target path with a run given in the query string. The offline list test only counts entries. It does not check that an entry carries the company, survey and target names the page displays. The tests should pin both behaviours so that regressions in offline use get caught.

Today `singleIdsetFetchedForLater` calls `fetchIDSetForLater("/survey_id/9")`. It waits for `IDSET_FETCHED`, then asserts only that the file for idset 307 exists. That shows a download happened. It does not show the link from request path to idset, which is what offline lookup needs later. In the rules tests, new evaluations find their config through stored idset paths, including one keyed by survey, target and run. The page's real requests look like `/survey_id/5/target_id/11?run_id=3`, so that is the case worth exercising.

I'll switch the request to that form and assert two things. `IDSetPath.loadByPath` on the same string should give `idset_id` "303". The file for 303 should exist. The rules test stores the run as a path segment, while the request carries it as a query. Whether the loader treats the two forms alike still needs a look. Either way, this test pins the round trip from fetch to lookup under the page's own string. `loadByPath` probably throws a checked exception, so the test method declares `throws Exception`.

For the incompletes test the count of 3 stays. I'll also look up the cache id stored for evaluation 7004 through `EvaluationStatusFactory.loadByEvaluationID` and find that entry in the list. I match by `cache_id` rather than by index because list order is not something I want to depend on. When the entry is found, the test checks that `company_name`, `survey_name` and `target_name`, joined with spaces, read "Tiendas Ejemplo Visita de Tienda Tienda Centro". It then clears the local id. A final `assertNull` on it, with the list as the failure message, catches the case where 7004 is missing from the list entirely. A missing name field makes `getString` throw, which also fails the test. This needs the `assertNull` import.

The comment on `EVALS` currently lists only 7001 (with 7002), 7003 and 7004, but the string already includes 7005 with a 2019 timestamp. I'll name 7005 as the expired one so the comment matches the data the page is given.